The pager model's flag saying whether any ticket has actions is computed only once, when the model is built. It goes stale when the ticket list is updated later. The flag should reflect the current tickets whenever it is read, so that action UI appears or disappears correctly.

Right now `hasTicketActions` is a stored val in `TmxTicketsPagerModel`. Its initializer calls `getAllTickets()` and checks whether any ticket has a non-empty `mTicketActions`. That runs once, during construction. If `eventTicketList` is replaced or changed afterwards, the flag keeps its original answer. The doc comment even warns that declaration order matters, because the initializer would otherwise read an uninitialized field.

I'm turning it into a property with a custom getter. The `any` check then runs on every read against whatever `getAllTickets()` returns at that moment. That also removes the ordering hazard, so I'll rewrite the comment to describe the new behaviour. I'm not caching and invalidating on list updates, because that needs hooks at every mutation point. The scan is cheap unless it is read in a tight loop; callers reading it per bind should still be fine, but that is worth a look.

A test should build the model with no actionable tickets and assert false. It should then update the list to include a ticket with actions, assert true, and also cover the reverse direction.